The player's click listener no longer matches the main activity it drives. The activity now exposes its per-track audio and cover-image resource arrays under new names, and the progress-updating runnable lives in a different package. The listener still uses the old names, so the project does not build. The next, previous and play buttons must keep working exactly as before: the same track and banner image for each position, the same bounds on the position, and the same 100 ms progress updates. Only the references need to follow the activity's current shape.

Right now the listener handles three button paths by casting its holder's target or parent to MainActivity and reaching into its fields. The play path formats times into timeText and titleText, sets the seek bar progress, and posts holder.payload to the activity's handler with a 100L delay, casting it to progress.ProgressRunnable. The next path releases the current MediaPlayer and increments playState, capping it at 39. The previous path clamps playState at 0. Both then create a new MediaPlayer from songResIds[playState], reset songCount, start playback, and set bannerLayout's background from backgroundResIds[playState].

The build breaks because those names are stale. TrackClickListener already reads the audio resources from activity.audioIds and the banner images from activity.coverIds, so the activity probably declares the arrays under those names now. The runnable type this file casts to is now declared as tasks.ProgressRunnable. That class still reschedules itself with postDelayed(this, 100L) in its default branch. Nothing about behaviour needs to change. Every songResIds becomes audioIds, every backgroundResIds becomes coverIds, and the cast names the runnable in its new package.

I could keep the old field names alive in MainActivity as aliases of the same arrays. I'd rather not. Two names for one array invite drift, and the other listener has already moved to the new names, so the whole codebase should use one vocabulary. I could also drop the cast, since postDelayed accepts any Runnable. Keeping the concrete type means a wrong payload still fails at the cast, as it does today, so I'll only update the package name.

The clamping logic has to stay exactly as it is. In the next path, playState at or above 39 is forced to 39 and repeatButton is disabled; below that, repeatButton is re-enabled. In the previous path, playState at or below 0 is forced to 0 and shuffleButton is disabled; otherwise it is enabled. The comment explaining that the cap keeps indexes at 39 or below names the arrays, so it must be updated too, or it will point readers at fields that no longer exist. Whether audioIds and coverIds really hold at least 40 entries still needs a look in MainActivity, because both paths index them at 39. The interstitial checks on even positions such as 2, 6 and 38 are untouched.

ProgressRunnable's default branch casts its owner to TrackClickListener and reads that listener's target. So the payload this listener posts should be one built by TrackClickListener with a non-4 kind, not the banner-loading kind 4. I want to confirm where holder.payload gets assigned. The renaming elsewhere also swapped maxSetFlag, totalDuration and currentPosition for songCount, currentSongIndex and selectedIndex. This file already uses those latter names, so nothing else in it should need to move. Any remaining references to the old package or array names in other files also need a search.

A test should press next from playState 38 and check three things: playState becomes 39, repeatButton is disabled, and the player and banner use the resources at index 39 of the renamed arrays. Another press at 39 should stay there. It should press previous from 1 and from 0 and check that playState settles at 0 with shuffleButton disabled. It should also confirm that the play path posts the payload to the handler with a 100 ms delay and that the runnable keeps rescheduling itself.